The captured frame that the editor saves cannot be checked for content. The size of the saved picture can be asserted, but whether it holds the unfiltered picture with the decorations drawn over it cannot. Frame capture should read pixels in a way the rest of the project controls, so that the saved image's pixels can be verified.

Right now CameraController grabs the output frame by calling GLES20.glReadPixels directly. It reads into a direct ByteBuffer of outputWidth × outputHeight × 4 bytes in native order, then copies that into an ARGB_8888 bitmap and transforms it with a Matrix. Because the call goes straight to the GLES20 static, the way pixels come back depends on whatever stands behind GLES20. In the editor tests that is probably nothing useful, so the written JPEG could only be checked for dimensions. The test even had to poke the renderer's surface callbacks itself to get a frame drawn.

I'd rather route the read through a pixel-reading helper in the gpuimage OpenGlUtils class, passing width, height and the buffer. That way pixel reading has one place the project owns, and the GLES20 import in this file goes away. I have to keep the buffer size and byte order the same, since copyPixelsFromBuffer depends on them. I also still need to check how the helper behaves in the test environment. The editor test should then stop faking the surface. It should assert that the saved file matches the preview view's width and height, that a pixel near the left edge keeps the picture's red colour, and that the overlay's opaque pixels visibly cover the picture somewhere.